The chat list row binding for ChatFragment.ListAdapter.ViewHolder does not line up with the rest of the binding classes. It imports a helper from an unclear `m0` package, calls a one-letter method `c` on it, and implements its release step as `a()`, not as the `unbind()` that other `Unbinder` implementations override. It probably does not compile against the shared `Unbinder`, and it is hard to read. The chat row binding should use the same Butter Knife helper and method names as the other view bindings. Nothing observable should change: which 13 views are bound, the failure messages, and the once-only unbind.

Right now the constructor sets all 13 row views on the target: senderLayout, btnSenderImage, btnSenderMovie, senderMessage, senderDatetime, receiverLayout, receiverThumbnail, progressBar, btnReceiverImage, btnReceiverMovie, receiverMessage, receiverDatetime and btnNext. Each one goes through `Utils.c(source, id, "field '...'", SomeView.class)`, where `Utils` comes from `m0`. What that helper does is unclear from its name alone. The argument shape is the same as the required-view-as-type lookup used elsewhere, which takes the source view, an id, a description used in the failure message, and the expected class. The release method is `a()` and carries `@Override`. Its body reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and then clears the reference.

The real problem is the contract with `butterknife.Unbinder`. The sibling bindings, such as the history list, search list and profile bindings, all implement `Unbinder` by overriding `unbind()`. So `a()` with `@Override` probably does not satisfy the interface, and this class either fails to compile or is never reached through `Unbinder`. The helper import has the same issue. Other bindings are moving off their own helpers, `m0.c_2`, `binding.ButterKnifeUtils` and `viewbind.ButterKnifeUtils`, onto `butterknife.internal.Utils`. Keeping a private `m0.Utils` here would leave this class as the only outlier.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field, keeping the same ids, description strings and view classes. I will also rename `a()` to `unbind()`. I could keep the `m0` helper and just give it a readable alias, or add a wrapper method named `unbind()` that delegates to `a()`. Both options leave two parallel APIs behind, and the other bindings already settle on the library helper and on `unbind()`. So the straightforward rename is the consistent choice. The unbind body does not need to change: the null check, the exception text and the early clearing of `this.target` all stay as they are.

A few details need care. The description strings must stay exactly "field 'senderLayout'" and so on, because the lookup probably uses them in its error when a view is missing or has the wrong type. Each expected type must match the declared field: LinearLayout for the two layouts, ImageView for receiverThumbnail and btnNext, ProgressBar for progressBar, and TextView for the rest. If `findRequiredViewAsType` behaves differently from `m0`'s `c`, for example by checking types more strictly, a row layout with a mismatched id could start failing where it did not before. That is worth checking against the chat row layouts.

Beyond this file, anything that called `a()` on this binding directly needs to call `unbind()` instead. That still needs a look across the adapter and wherever the binding is created. The `m0.Utils` class may end up unused once every binding has moved. Whether to delete it depends on whether anything else still imports it, which I should confirm rather than assume.

A test should inflate a chat row that has all 13 ids and check that each ViewHolder field is non-null and of the expected type. It should also pin down that a row missing one of these ids fails with a message naming that field. It should then call `unbind()` through the `Unbinder` interface, and check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared." A compile-level check is also useful here: the class must build with `@Override` on `unbind()`.